The serialization code for the downloaded-song entry (`DownloadRepository$Entry`) refers to its annotations, descriptor, decoder, encoder and helper serializers through short, meaningless names such as `U_2.h`, `W_2.l`, `h0_2.a`, `K_2.a` and `compositeDecoder.m`. Nobody can tell at a glance what each call does, which makes the entry's on-disk format hard to review or change safely. It should be written in terms of the real kotlinx.serialization API. The stored format and its behaviour must stay exactly as they are, and the style should match the sibling DTO and index classes.

Today the entry's `$serializer` builds a four-element descriptor: `song`, `audioFile`, `coverFile` and `refreshedAtMs`, with only `coverFile` marked optional. Its decode loop sets presence bits 1, 2, 4 and 8 as elements arrive. The constructor then checks `11 != (seen & 11)` to require `song`, `audioFile` and `refreshedAtMs`. When encoding, it writes `coverFile` only if the encoder asks for defaults or the value is non-null. All of that logic is sound. The problem is that every step goes through names like `W_2`, `U_2.h`, `compositeDecoder.s/g/q/o/p` and `output.v/w/y/u/t/x`. A reader has to guess that `o` decodes a long and `y` is the encode-defaults check. For a persisted download index, that guesswork is a real risk.

I'll map each call to its kotlinx.serialization counterpart by matching its role in the surrounding code. `W_2` with `l(name, optional)` is `PluginGeneratedSerialDescriptor.addElement`. `U_2.h(seen, 11, descriptor)` followed by `throw null` is `PluginExceptionsKt.throwMissingFieldException`, and `U_2.b` is `EMPTY_SERIALIZER_ARRAY`. `h0_2.a` and `K_2.a` are the string and long serializers, and `a_2.n` wraps a serializer as nullable. `f_2(index)` is `UnknownFieldException`. `z_2` is `GeneratedSerializer`, and the two annotations become `@Serializable` and the hidden `@Deprecated` that normally marks a synthesized `$serializer`.

The alternative the code hints at is keeping the wrapper objects `h4.a_2` and `n_2` around the composite decoder and encoder and only renaming their methods. I'd rather call `beginStructure` and use the returned `CompositeDecoder` or `CompositeEncoder` directly. That is the standard shape, and it removes two unclear types. I still need to check that those wrappers are thin pass-throughs and add no behaviour of their own. If they did, calling the composite directly would change semantics.

The same renaming is happening in `SongDto`, `ArtistDto`, `CommentDto` and `DownloadRepository$Index`. The index builds an `ArrayListSerializer` over this entry's `$serializer.INSTANCE`, so this class has to move in step. Otherwise the list serializer would wrap a type that no longer lines up with the shared API. The entry also calls `SongDto.$serializer.INSTANCE` for element 0, so that class's serializer must still expose `INSTANCE` and remain a `KSerializer`.

Several behaviours must not drift:
- The element order and the four indices stay tied together across the descriptor, `childSerializers`, the decode branches and the encode calls.
- The required mask stays 11, so a missing `coverFile` is still fine.
- `endStructure` is still called before the entry is constructed, so a missing-field error only surfaces after the whole object is read.
- A repeated key still passes the previous value into the `decodeSerializableElement` and `decodeNullableSerializableElement` calls.
- `coverFile` still uses the nullable string serializer in both directions.

Tests should pin down the following:
- A round-trip of an entry with and without a cover file yields equal values.
- Output omits `coverFile` when it is null and defaults aren't encoded, and includes it when they are.
- Input lacking `audioFile` or `refreshedAtMs` fails with a missing-field error.
- The descriptor reports the serial name `net.alteren.music.data.offline.DownloadRepository.Entry`, the four element names in order, and optional set only on `coverFile`.
- A stored index file written before this work still decodes.